The bubble effect scene no longer builds against the renamed engine API. It still refers to the old names for the shared random source, the frame tick rate, the fixed-point-to-pixel conversion and the particle's sideways drift field. The other scenes have already moved to the new names. The bubble effect should compile and behave as before: bubbles spawn near the bottom of the screen, rise with a lifetime of several seconds and sway, and are drawn as single pixels.

The constructor takes its random generator from `RandomSource.defaultInstance`. Spawning sets a particle's timing from `Frame.timeScale` and its sideways motion through `driftSpeed`. Drawing turns fixed-point coordinates into pixels with `FixedMath.toPixels`. The surrounding code has been renamed. Other scenes now use `Frame.ticksPerSecond` where they used old tick-rate constants, and `FixedMath.toInt` replaces the old scaling helper. The shared generator is `RandomSource.instance` and the bubble particle calls its sway field `wobble`. So this scene is out of step. The fix is a pure rename with no change in behaviour. The spawn rectangle stays the same. The lifetime is still four seconds' worth of ticks plus a random extra of up to three seconds. Rise speed and the random sway amplitude below 2 << 12 are untouched.

I could add compatibility aliases for the old names instead. But the other scenes were converted outright, so converting this one keeps things consistent. I should check that `toInt` really shifts by the same 12 bits that `toPixels` did, or pixel positions will drift. I also need to check that `wobble` keeps the meaning `driftSpeed` had in `BubbleParticle`'s own update, and that `ticksPerSecond` equals the old `timeScale`. A useful check is that the scene compiles, and that a spawned particle's timer and drawn pixel position match what the old names produced for the same random seed.